The set helpers here (minus, plus and setOf) size their LinkedHashSet through a capacity helper that is being replaced by a differently named one. setOf also returns the EmptySet object directly for zero elements, not the public empty-set accessor. The helpers should keep building correctly sized, insertion-ordered sets while using the current capacity helper and the standard empty-set entry point.

Right now minus, plus and setOf each build a LinkedHashSet whose initial capacity comes from mapCapacity. minus passes this.size, plus passes this.size + 1 so that one more element fits, and setOf passes elements.size. For zero arguments setOf returns EmptySet directly. For one it goes through Za.e_2.x, which has an unclear name that I leave alone. The capacity helper is now named hashMapCapacity, so every call site has to switch to it. The arguments stay exactly as they are, which keeps plus sized for one extra element and keeps the other two sized to their input. I return emptySet() for the empty case so the file goes through the public accessor and does not depend on the singleton directly. The returned value should probably still be the same empty set.

Other callers of mapCapacity elsewhere in the project still need a check, so none keep pointing at the old name. Tests should confirm that setOf() with no elements is empty, that setOf with duplicates keeps the first occurrence and preserves order, that plus with an existing element leaves the size unchanged, and that minus drops only the matching element and leaves the receiver untouched.